The find-password code response handler is tied to an anonymous listener class of FindPassword1, and it reaches the activity through that listener's `activity` field. This makes the handler awkward to build and reuse, because callers need a listener instance when they only have the activity. It should take the FindPassword1 activity directly and keep its toasts and navigation to FindPassword2 unchanged.

At present FindPasswordCodeResponse keeps a reference to a FindPassword1$2 instance. Every use goes through `outer.activity`: the three toasts, building the Intent to FindPassword2, reading `phoneNumber` into the bundle, and calling startActivity and finish. The handler never uses the listener for anything except reaching the activity, so the extra layer buys nothing. I will hold a FindPassword1 in a field named `activity` and take it in the constructor. The response-code logic stays exactly as it is: null shows "服务返回异常！", "0" moves on to FindPassword2 with the phone number, and anything else shows "请耐心等待...". ResetPasswordResponse with FindPassword3 is getting the same reshaping, so the two handlers stay consistent.

The code that constructs this handler needs a look. It probably sits in FindPassword1's click listener, which currently passes `this`. It will have to pass the enclosing activity instead, or the build breaks. `phoneNumber` must stay reachable from the package. A test should check three things. A "0" reply starts FindPassword2 with a "PhoneNumber" extra equal to the activity's `phoneNumber`, and then finishes the activity. A reply without a readable response code shows only the error toast. Any other code shows the waiting toast without navigating.